When the user drags the dining map, the action hints disappear, but nothing lets them get back to their own location. Tapping a marker's image does nothing beyond what is already wired, and "Locate me" does not mark the camera move that follows it as the app's own. The wanted behaviour: dragging the map reveals a way back, hidden until then. Tapping a marker's image selects that marker and runs its action. Tapping "Locate me" makes the next camera move count as app-driven rather than user-driven. The fragment should also be able to animate the camera to a given point and zoom.

Right now `DiningMapsFragment.onMapReady` only attaches a `CallbackDispatcher` as the camera-move-started listener and then forgets the map. `onCameraMovedByUser` hides the action texts when a view exists, and that is all it does. Because no reference to the `GoogleMap` is kept, the fragment cannot move the camera on its own. The layout has only the two action `TextView`s, so there is nowhere to show a control for going back. `selectedMarkerData` exists, but there is no entry point that sets it from a marker image tap.

My plan is to store the map in a nullable `googleMap` field when `onMapReady` runs. `animateCameraTo(latLng, zoom)` can then call `animateCamera` with `CameraUpdateFactory.newLatLngZoom`, and it does nothing if the map is not ready yet. I'll create a `recenterButton` in `onCreateView` as a view that starts `GONE` and add it after the two action texts. `onCameraMovedByUser` will set it to `VISIBLE`. I'm using a safe call so an early callback can't crash, and I keep the existing `view != null` guard for hiding the texts. `onImageClicked` sets `selectedMarkerData` and runs `runSelectedMarkerAction`, so a tap takes the same path as the deferred action. `onLocateMeClicked` sets `cameraMoveReason` to `REASON_DEVELOPER_ANIMATION`, which means the locate-me animation won't look like a user gesture. I still need to confirm how `cameraMoveReason` is read elsewhere in the fragment.

One gap stays open: nothing hides the button again, either after locate-me or after a recenter. That probably needs follow-up work. Callers in other files that reference `DiningMapsFragment` may need to call these new entry points. For tests, I want to check that the button starts `GONE` and becomes `VISIBLE` after `onCameraMovedByUser`. I also want to check that `onImageClicked` sets `selectedMarkerData`, that `onLocateMeClicked` sets the developer-animation reason, and that `animateCameraTo` does nothing before `onMapReady`.